The domestic insurance list screen sometimes shows the same policies more than once. This happens when a search or refresh fires again before the previous one finishes. Each successful response should replace what is shown, so every policy appears once no matter how requests overlap.

In the response callback, a code 200 result loops over getData() and appends each item's fields to parallel lists: baoxianmingcheng, baodanhaoma, baodanjine, baodanzhuangtai, baoxianren, beibaoxianren, zuijinjiaofeiriqi and id. The existing comment says callers are expected to clear these lists before they send another request. That only works when requests never overlap. If a second request starts while the first is still in flight, the caller clears the lists, then both responses arrive, and each appends its rows on top of the other's. The list ends up with duplicates.

My fix is to clear all eight lists inside the success branch, right before the loop. The response that lands last then defines the contents. I leave the caller-side clearing alone, because it is now harmless. Clearing happens only on code 200, so a failed response leaves the old rows in place. I still need to check that adapter notification follows the loop. A test should fire two overlapping successful requests and check that each list's size equals the size of a single response's data.